When a user cancels the album picker, it can come back with no result data. In that case the activity crashes before reporting anything. Cancelling should instead report "-1" to the native album callback, together with the selection type the picker was opened with, so the game side learns the selection ended.

Today `onActivityResult` handles any non-OK result code by reading `data.getExtras().getInt("type")` and then calling `albumSelectionCallback("-1", type)`. When the album screen is cancelled and returns a null intent, that read throws before the callback ever fires. The existing comment already flags this. The type is only needed so the native side knows which request failed. `startAlbumSelection` is the only place that starts the album screen shown here, so I can remember the type there in a private `albumType` field when the intent is launched.

I'll keep reading the type from `data` when it is present, so existing behaviour is unchanged, and fall back to `albumType` only when `data` is null. I won't drop the extras read altogether. A non-null intent whose extras are missing would still throw, and I'm leaving that case alone. The test should start a selection with type 4, deliver `RESULT_CANCELED` with a null intent, and expect `albumSelectionCallback(-1, 4)` after the earlier calls.